In SchoolLiveActivity, a few identifiers are misspelled. In playVoice the index parameter is called "postion" instead of "position". In the two OSS upload onFailure callbacks, the ClientException parameter is called "clientExcepion" instead of "clientException". The typos make the code harder to read and search, and they tend to get copied into new code. Please fix the spelling everywhere these names are used in that file. Nothing about how the screen behaves, plays voice messages or handles upload failures should change. This is purely a readability cleanup.

Right now playVoice(int postion, int lineHeight) uses the misspelled name in several places. It is used to log which message is playing and to read the detail URL into voicePath. It is assigned to voicePlayerCurrent, and it marks the item as player and playing before notifyDataSetChanged. It is captured by the background Thread lambda, which looks up playItem and queries NoticeReadDao. It is also captured by the MediaManager.playSound completion and error lambdas, which clear the playing flag. Separately, two anonymous upload callbacks declare onFailure(PutObjectRequest, ClientException clientExcepion, ServiceException) and pass that parameter to ILog.d.

The goal is only to rename these. A method parameter name and a lambda-captured local are internal to the method, so renaming them cannot affect callers. Java doesn't bind parameter names across an override, so renaming the onFailure argument also leaves the callback contract untouched. I'll do the rename by hand, matched carefully. A file-wide search-and-replace is risky because "postion" could appear somewhere else in the file with a different meaning, and I don't want to touch unrelated spots.

The main thing to check is completeness. Every use inside playVoice has to be renamed, including the uses inside the three lambdas. Each lambda captures the parameter as effectively final, and a missed spot would simply fail to compile rather than misbehave. I also have to make sure the new name doesn't shadow or clash with a field or local called "position" in that scope. I need to check SchoolLiveActivity for a member with that name. Even if one exists, a parameter would just shadow it inside the method, which matches what the code already intends. The same check applies to "clientException" in the two onFailure bodies. The Log.e message text stays the same apart from the variable it interpolates, so log output is unchanged.

No other file changes. The names are private to this method and these callbacks, and nothing outside refers to them. There's no behavior to test beyond a successful compile. If I want a sanity check, I can play a voice message and confirm that consecutive playback still advances voicePlayerCurrent, and that playback failure or completion still clears the playing state. I can also confirm that a failed OSS upload still logs the client exception and hides the loading indicator.